When a controller's kind is neither of the recognised kinds (for example, no kind is set), tapping the fan speed or lock buttons on the air-conditioner tabs crashes the app. Those buttons should simply do nothing for such controllers, with no dialog shown.

In AirconTab_9's click handler, the fan speed and lock mode cases build `dialog` only inside branches keyed on `siscKind`. The branch for "U" builds it from the Ufo arrays, and probably one other kind has its own branch. After those branches, `dialog.show()` runs no matter what. If the kind matches none of them, `dialog` is probably still null at that point, so the call throws. A controller with a NULL SISC_KIND reaches exactly this path. Such a kind has no option list to offer, so the honest behaviour is to open nothing. I guard each `show()` with a null check. I don't add a default dialog or a fallback array, because neither would mean anything for an unknown kind.

The same pattern appears in AirconTab_0 and AirconTab_8, so they get the same guard. A test should seed a controller with a NULL kind, then click fanSpeedBtn and lockBtn on tabs 0, 8 and 9. It should assert that the count of shown dialogs doesn't change and that nothing throws.